Screens built on the base activity cannot reach the shared title bar's back arrow, title text or right-hand text. Tests and screens have to look these views up themselves, for example to tap a screen's right-hand "save" text. The base activity should expose these three title bar views directly, so subclasses and tests can use them.

Today onCreate in BaseAc binds ButterKnife and then finds R.id.ivLeft into a local variable, only to attach a finish() click listener. setAcTitle looks up R.id.tvTitle on every call. The right-hand text, R.id.tvRight, is never looked up at all. Screens such as EditNickNameAc save from that right-hand text, and the new MineJobsTest calls edit.mTvRight.performClick(). So the views need to be public fields on the base class, set once. I'm choosing ivLeft, tvTitle and mTvRight so the names match what tests and subclasses use.

I'll set all three before initViews. That way the finish() listener is still in place by default, and a screen can still replace it or use the fields during its own setup. setAcTitle then uses the tvTitle field and keeps its null check, because screens without a title bar leave all three fields null. Subclasses that already declare a field with the same name would hide these, so those still need a look. A test should show that tapping ivLeft finishes the activity, that setAcTitle changes tvTitle, and that mTvRight is non-null on a screen that has a right-hand text.